The achievement and ticket merge code calls locally cached, not-yet-confirmed items "visible", "pending", "filtered" or "failed". These names hide what the filter actually keeps, which is items still flagged local. That makes the merge logic hard to follow and easy to misuse. The names and comments should say plainly that only local items are merged ahead of server results.

AchievementListCallback takes the server's achievement list and fetches the cached class achievements through getClassAchievements. It passes them through filterVisible and inserts the result at index 0, creating and storing a new list when the response has none. The filter's own doc comment already talks about items being "local". The callback's class comment calls them "visible pending" items, and TicketsFetchListener names its local tickets "failedTickets". That is the mismatch to fix. I will rename filterVisible to filterLocal and getFilteredAchievements to getLocalAchievements in AchievementManager, and getVisibleTickets to getLocalTickets in TicketRepository. I will update the callers: AchievementLoadCallback, TicketsFetchListener, and the local variables and comments here.

This is a pure rename, so behaviour must not move. filterLocal still returns null for a null or empty input, and the isEmptyList guard here still skips the merge in that case. Probably other callers of the old names exist, so I need a project-wide search. Existing tests should pass unchanged. A test worth pinning down is that local cached items land in front of the server items, including when the response lacks the "achievements" key.